Every non-zero kind of the screen content lambda in app.lock still renders a generic host screen instead of the activity log. Users who navigate to that destination should see the admin activity log, with the back action working as before.

ScreenContentLambda branches on kind. Kind 0 shows InfoScreen, and every other kind currently calls ScreenHost.Content with an onBack Function0 that is taken from the cached slot. That was a placeholder host. What those routes should display is the activity log in app.admin. The simplest fix keeps the lambda's structure, the cached onBack and the $composer.q(false) call as they are, and only points the fallback at ActivityLogScreen.Content with the same (onBack, $composer, 0) arguments. I am not adding a new kind branch, because every non-zero kind is meant to reach the same screen. I also update the class comment so it names the new target.

I still need to check that ActivityLogScreen.Content exists with a matching signature and returns nothing the lambda depends on. I should also check whether anything else still imports host.ScreenHost. A test should confirm that a non-zero kind renders the activity log, that invoking back calls the supplied callback, and that kind 0 still shows InfoScreen.